The touch-handling code in OuterLayout is hard to follow. The hit test that decides whether a touch falls on dragView has an unclear name, and its variables are misleading: the vertical top and bottom are called left and right, and the Y coordinate is called x. Rename these so the code reads correctly, without changing touch behaviour.

The hit-test helper, isQueenTarget, reads dragView's on-screen location and adds its measured height to get the lower edge. It then checks whether the raw touch Y lies strictly between the top and that edge. The logic is right, but the naming works against the reader. The method name says nothing about what it tests. The vertical bounds are called left and right, and the Y value is stored in x. The Javadoc even has to explain that left and right hold top and bottom. I want the method named for what it checks, isOnDragView, with location, top, bottom and y as the locals, and the Javadoc trimmed now that the names explain themselves.

This is purely a rename. The comparison stays strict on both ends, onInterceptTouchEvent still combines the helper with mDragHelper.shouldInterceptTouchEvent, and onTouchEvent still lets isMoving() keep a drag alive off the view. The helper is private, so the only callers are in this class. Both are updated together. Existing touch tests should pass unchanged. If any are added, a touch exactly on the top or bottom edge should not count as on the view.